On the location search screen, when the device location is reverse-geocoded and no place is found there, the screen breaks instead of coping. When reverse geocoding or autocomplete fails, the progress bar keeps spinning forever. With no result or an error, the spinner should go away and the current list should stay untouched.

In the reverse-geocode subscription, the success callback reads addresses.get(0) with no check. An empty list, which the reverse endpoint can return, makes it throw. In both the geocode and the autocomplete chains, the error callbacks are just method references to logGeocodeError and logAutocompleteError. Those only log, so nothing ever hides progressBar. I'll return early from the success path when addresses is empty, hiding the progress bar and leaving address and results as they are. I'll also replace the two method references with lambdas that hide the bar before logging. Routing the empty case into the error handler would be the wrong fix: "no place here" is a valid answer, not a failure.

A Robolectric test should grant fine location and set a last known GPS location. The mock server should answer "[]". The test should then check that the request hit /api/reverse and that the progress bar ends up GONE.